The view bindings in QuizRecordFragment and the related lottery and quiz fragments use raw integer resource ids. These can't be read and can silently point at the wrong view whenever resource ids are renumbered. Each binding and click handler should refer to its view by its named resource id.

QuizRecordFragment annotates its fields with @BindView and its back handler with @OnClick, and every one takes a bare number such as 1979908701. Nothing tells a reader which view that is. Nothing guarantees it still matches the layout after the R class is regenerated either. The matching QuizRecordFragment_ViewBinding repeats the same literals. Its lookups are the required kind, which throw when an id is missing from the layout, and the casts throw when the view has another type. A stale number therefore crashes at bind time. I am swapping each literal for its R.id name: iv_back, tv_title, llt_title, llt_root, tab_record and pager_record. R here is huya.com.libcommon.R, which this file already imports.

The sibling fragments and their binding classes reuse the same raw ids, so I am converting them together. LotteryRecordFragment and QuizContentFragment_ViewBinding share numbers with this file, and LotteryRecordDetailFragment and LotteryRuleFragment share a number with each other. If the fragments and their bindings are converted separately, they can disagree. Two more things still need a look: the id names have to map to the same views the numbers pointed to, and llt_root has to be a LinearLayout in this layout. A test should inflate each fragment and check that binding succeeds and the back click fires.